The article detail pager code uses unclear short names for AndroidX pager types and methods: O_2 for the base adapter, viewPager.d(...) for page listeners, and z(...) for the primary-item override. This makes it hard to read, and the adapter's override may not hook into the library callback it means to. It should use the real ViewPager and FragmentStatePagerAdapter API names so it reads clearly and behaves as intended.

In ArticleDetailFragment the inner DetailPagerAdapter2 extends O_2, which is imported from androidx.fragment.app. After binding the title, the fragment registers itself with viewPager.d(this). The adapter overrides a method z(container, position, object) to track currentFragment. These names are unclear. Other code now moves to real names: BaseFragmentStateAdapter extends FragmentStatePagerAdapter, and PagerFragment uses PagerAdapter, getCount and instantiateItem. So I should do the same here. The base type becomes FragmentStatePagerAdapter, the listener call becomes addOnPageChangeListener, and the override becomes setPrimaryItem.

The setPrimaryItem rename matters most. If the method keeps an unclear name, @Override only compiles against a matching base method, and currentFragment is meant to follow the pager's primary item. The body stays the same. Only app.article.ArticleDetailFragment instances replace currentFragment, other object types leave the previous value, and it still calls super. The O_2 import also has to change, since FragmentManager and Fragment are already imported.

Some spots still need a look: other subclasses or callers that may still reference z, and ElectionTabsAdapter, which still calls viewPager.h() and viewPager.d(...). A test should check two things: that swiping updates currentFragment to the shown ArticleDetailFragment, and that the fragment's page-change callbacks fire after binding.